The scripted app walk-through is a Robolectric test that loads a page and replays its bridge messages. It cannot exercise voice recording or playback in the fullscreen screen. The simulated device has no microphone, so a take being recorded never gets any sound or a file. The simulated player also refuses to play the recorded takes. The transcript says nothing about audio either. I want the walk-through to cover the record-then-play flow end to end: a recording yields a take, that take can be played back, and the log reports the audio state whenever it changes.

The test runs in the AppStart class. It loads a page, replays each line through the bridge's sendDataToAndroid, pumps the looper and settles until nothing changes, and logs what it sees. For a FullscreenActivity it only reports tiles. The voice features work through AudioRecordManager and a MediaRecorder inside it. Under Robolectric the MediaRecorder shadow remembers an output path but writes nothing. As a result, when the page starts a recording, no file ever appears in the take folder. Playback also fails, because ShadowMediaPlayer has no media info for any data source and treats it as an error.

I'll fix the microphone first. After each line settles, I check whether AudioRecordManager reports isRecording. If it does, I read the private "recorder" field with ReflectionHelpers and ask its shadow for getOutputPath. If that file does not exist yet, I write a few bytes that look like the start of an ftyp box, then pump 1000 ms and settle again. That gives the take "a second of sound", so any minimum-duration check in the recorder has real elapsed time to measure. The exists check stops me from rewriting the file on later lines while the same recording is still running. The field name "recorder" is an assumption about the library internals. If it is wrong, the failure will surface in the test's catch block and be logged rather than ending the run.

Second, the player. I install a ShadowMediaPlayer media info provider just before the page lines are replayed. It returns a 3000 ms MediaInfo for any data source that matches a file in the take folder, and null otherwise. The app may pass either a file Uri or a plain path parsed as a Uri, and the two produce different DataSource keys, so I compare against both. The provider lists the take folder each time it is called. That means takes recorded mid-run are matched without registering each one. Registering sources one by one would miss files the app names itself.

The take folder is FileUtils.getDiskFileDir(current) plus "RECORD_AUDIO". I'm inferring that from how the app stores recordings, so I should confirm it matches what the recorder actually uses. listFiles returns null when the folder is missing, and I map that to an empty array so early lines don't throw.

For the log, I add an audio line to the fullscreen report. It says whether recording is in progress, shows the last path segment of the playing Uri, and lists the take names. The playing Uri comes from com.lqr.audio.a.b().getPlayingUri(). The name of that accessor is unclear, but it is what the library exposes. I keep the previous string in a field and print only when it changes, so the transcript stays readable alongside tiles.

The resulting run should show a few things. A recording line appears, and after the fake second of sound, a take file shows up in the list. Playing that take reports "playing <name>" and doesn't raise a media error. Sources outside the take folder still go unmatched.